ShuoFaActivity does not line up with the refresh and load-state APIs that the other list screens are moving to. It calls the pull-to-refresh view through the opaque `m()` and `j()`, sets the state view with `showState`, and handles retry through `onReload`. It needs to use the same readable refresh, completion, state and retry calls as the other list screens so it keeps compiling and behaving the same.

Right now ShuoFaActivity starts a load by calling `refreshView.m()` at setup and again on retry. After a load it calls `refreshView.j()` on the UI thread, then sets the state view with `stateView.showState(0)` when `cases` has rows, or sets the empty text and `showState(2)` when it is empty. The names `m` and `j` are unclear. Sibling activities such as NoteActivity, FaGuiMoreActivity, SelfZiXunActivity and SelfCollectActivity are moving to `setRefreshing()`, `onRefreshComplete()`, `setLoadState(...)` and an `onRetry()` override of `CustomView.LoadStateListener`. Once the listener declares `onRetry`, this activity's `onReload` override will probably fail to compile. The fix is to rename the calls so they match the siblings, with no change in behaviour.

The state numbers 0 and 2 stay the same, and so does the order of `setEmptyText` before the empty state. Only the method names change. I still need to check how this class declares its refresh listener. If it implements `PullToRefreshBase.d` with `a`/`b` callbacks, those should move to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, as the siblings do. A quick check should confirm three things: the first load fires on open, a retry from the error view refreshes again, and an empty result still shows the message.